On the goods detail screen, tapping the 晒单 tab scrolls the page to that section, but the tab does not stay highlighted when the scroll stops there. The same happens at the 详情 section. The tab for the section the page has scrolled to should be highlighted, so the tab bar matches what the user sees.

The scroll handler picks the highlighted tab by comparing endY with each section's top plus DisplayUtils.dp2px(190). The 晒单 branch requires endY to be strictly greater than tvHasBegin.getTop() plus that offset, and at most tvGoodDetail.getTop() plus the offset. The 详情 branch also starts strictly above its boundary. Tapping a tab probably scrolls to exactly that boundary value, since the test expects scrollY to equal tvHasBegin's top plus dp2px(190). That value fails the strict check, so the wrong tab stays lit.

I will make each range half-open: inclusive at its own section's start and exclusive at the next section's start. The 晒单 range becomes start-inclusive and end-exclusive, and the 详情 range becomes start-inclusive. At each boundary the section that begins there wins, and no value falls into two branches. The earlier 宝贝 branch and the 猜你喜欢 range still need a look so that the boundaries stay consistent. A test should tap 晒单, let the scroll finish, assert scrollY equals the boundary, and check that tvSaidan's color is colorTextG4.